The photo picker screen wires up its callbacks through library listener interfaces and data types whose names are unclear single letters, such as me.iwf.photopicker.c.c, c.b, c.a_2, c.d, b.a_2 and b.b, with callback methods all called a. Reading or changing this screen means guessing which listener is which and what each parameter means. The library types are getting descriptive names, so this screen should move to them: photo select, item check, directory click and long click, with Photo and PhotoDirectory as the data types. Picker behaviour must stay exactly as it is.

Right now TigerPick registers four anonymous listeners on its PhotoPickerFragment. One for photo clicks branches on the action, such as "edit" and "scene". One for item checks refuses a check when the selected amount would go past maxCount. One for directory clicks sets folderNameView, calls updatePickerToggle and logs a "selectfolder" analytics event. One for long clicks calls showPopupMenu. Each one implements an interface with an unclear letter name and overrides a method called a. The long-click interface is even pulled in by a bare import of d. None of this is broken; it is just unreadable, and every caller has to share the same guesswork.

The fix is to point each anonymous class at the descriptively named type. OnPhotoSelectListener with onPhotoSelect replaces c.c. OnItemCheckListener with onItemCheck replaces c.b, and it takes a Photo instead of b.a_2. OnDirectoryClickListener with onClick replaces c.a_2, and it takes a PhotoDirectory instead of b.b. OnPhotoLongClickListener with onLongClick replaces d, and the import changes with it. I keep the method bodies and parameter lists as they are, so the only change is the names. I could add local wrapper interfaces inside the app, but that would stack a second layer on top of names that are meant to go away.

This cannot land on its own. PhotoPickerFragment stores these listeners and forwards to them, so its fields and setters have to take the new types in the same change. Carrot and HeronPk register the same four listeners and must switch too. Carrot also walks folders through getPhotos() and getPath() where it used to call c(). The adapter's setSelectListener and setLongClickListener probably need a look as well. Because every override carries @Override, any caller that gets missed fails to compile instead of silently losing a callback.

The build passing is the main check. Beyond that, a test should confirm the old behaviour still holds. A check beyond maxCount is still refused and still shows the toast. Picking a folder still updates the folder name and toggle. A long press still opens the popup menu. The photo-select branches for each action still behave as before.